The IP derivative tool screen, like its sibling AI-person screens, repeats the same hosting boilerplate by hand. Each activity sets up a light, translucent status bar, adds one fragment with the launch extras, handles back by first closing a visible loading indicator, and ships its own launcher companion. These copies drift and make every fix a multi-file edit. I want these screens to share one hosting behaviour, with no visible change. The "name" extra still picks the tool page, and an unknown name still closes the screen. Back still goes to the result page's loading first, then the tool page's loading.

Today AiPersonAgainActivity does everything itself in onCreate. It turns off the dark status bar, sets activity_ai_person_again_view as the content view and colours the status bar with ColorRes.translucent. It reads the "name" extra into the pageTag field. If there is no saved state, it maps that tag to AiPersonLogoFragment, AiPersonFaceFragment or AiPersonCreateFragment, or finishes for anything else. It then hands the extras over as arguments and adds the fragment to fl_activity_ai_person_again under pageTag. onBackPressed looks first for "fragment_ai_person_again_show_tag" and then for pageTag. If the fragment found is a visible BaseFragment2 whose hideLoadingIfShown returns true, the press is consumed. The Companion's start ignores a null context, builds an intent carrying the extras and goes through UrlOpener.startActivityWithAnim.

AiPersonTipActivity and AiPersonActivity repeat almost exactly this. AiPersonActivity has even grown static helpers, hostPersonPage and hideVisibleLoading, so that AiPersonJumpYearActivity can reuse the hosting. I could spread that static-helper approach to the other screens. But it still leaves every activity with its own onCreate, onBackPressed and companion, and still passes the activity around as a parameter. A small abstract FragmentHostActivity fixes the duplication at its source. It takes the layout, container, tag and status-bar colour through its constructor, asks for createFragment, finishes when that returns null, and offers back to the page through onBackPressedInPage, backed by a hideLoadingOf(tags...) helper. The launcher then becomes a HostCompanion given the activity class.

This screen does not fit the base class perfectly, because its tag is not fixed. It comes from the intent. So I pass null as the constructor tag and override getFragmentTag to read "name" from the extras. Because the host adds the fragment under getFragmentTag(), the tool page still sits under its own name, and the tool page can keep pushing the result page into the same container. createFragment switches on that tag and returns null for an unknown name, which keeps the old "close the activity" behaviour. onBackPressedInPage calls hideLoadingOf with the show tag first and the tool tag second, so the order of preference stays the same.

There are edge cases to check. The tag is now read from the intent every time instead of being cached in a field. After a recreation, back handling therefore still finds the tool page, even though onCreate returns early. The host checks saved state before calling createFragment, so a recreated activity neither adds a duplicate fragment nor re-runs the unknown-name finish, which matches today. If "name" is missing, the tag is null. createFragment returns null and the activity finishes, and hideLoadingOf skips null tags instead of looking them up.

Other things have to change alongside. The Companion(DefaultConstructorMarker) constructor and its hand-written start go away, so HostCompanion must keep a start(Context, Bundle) with the same null-context guard, extras handling and animated launch. Call sites still need a look to confirm they only use start. AiPersonActivity and AiPersonTipActivity move onto the same base. AiPersonJumpYearActivity loses the static helpers it relied on and probably ends up subclassing AiPersonActivity, so that class can no longer be final.

A test should cover several cases. Each of the three names should host the right fragment type under that name, with the launch extras as its arguments. An unknown or absent name should finish the activity. A recreation should not add a second fragment. Back with a visible result page showing a loading indicator should only hide it. Back with no result page should fall through to the tool page's loading, and otherwise close the screen. Starting with a null context should do nothing.